The scan screen's state handling, and the related recognition and result code, refer to toast messages by raw integer resource IDs such as 2131951879, and set view visibility with the bare number 8. A reader cannot tell which message a toast shows or what the visibility value means. The numbers can also silently point at the wrong string whenever resources are regenerated. I want each of these spots to name the string it shows and the visibility it sets, with no change in behaviour, so the code is readable and stays correct when resources change.

Right now ScanImageStateTask switches on an action code. For action 0 and action 8 it hides bottomBtnCover, and for action 0 it also hides layoutUnlock.root, by assigning 8 to visibility, and both then call setControlsEnabled(true). Several branches call showToastRes with literal IDs: 2131951879 in case 1 and the fallback, 2131951914 in case 3, and 2131951962 in cases 4 and 6. These literals are generated resource values frozen into source. If the resource table shifts, they quietly resolve to a different string, or to none at all, and nothing at compile time catches it. The 8 is View.GONE written out as a bare number, and the View import is already there.

The fix is to use symbolic references: View.GONE for visibility, and the R.string entries the IDs stand for. Those are cjjsw_str_recognize_table_fail, cjjsw_string_export_failed, and cjjsw_string_share_failed, the last one shared by cases 4 and 6. That means importing com.obrilix.counterking.R. I could put these IDs in local constants, but that still leaves the numbers hard-coded, so R is the only choice that keeps up with resource regeneration. The order of calls in each branch stays exactly as it is, including cases 4 and 6 toasting before updateUi and skipping refreshUi, and the fallback still mirrors case 1.

The same literals show up elsewhere, so I'll apply the same mapping there too. ScanResultTask uses 2131951878 for the empty-table toast, 2131951879 for the other counts, and 2131951958 as the save-xlsx format string. ScanImageActivityViewRecognizeTable3 uses 2131951879 when error_code is nonzero. Other callers probably need a look as well. A test should check that each state action shows the expected named string and leaves the cover GONE. A build-time check is the real guard, because a missing resource name now fails compilation.